The login screen's composable still follows the older wiring. It imports `LoginStarted` from a bare `com` package, calls the navigator directly to announce that the screen is visible, and passes the store's state around under the name `effect`. The screen should be brought in line with the other auth destinations. Its state should render through the module's own login content, and the screen-shown signal should go through the store as a single UI event.

Right now `LoginDestination` collects `viewModel.store.state` into a variable misleadingly called `effect`. It hands that to `LoginForm` together with `warning`, an `isEmailEditable` flag derived from `email.isNullOrEmpty()`, and a `LoginFormActions` wrapper around `store::dispatch`. A `LaunchedEffect(Unit)` first calls `viewModel.navigator.onScreenShown()` and then dispatches `LoginStarted`. That splits "the screen is shown" between a side channel on the navigator and a store event. The destinations being reworked alongside it, such as Auth2 and EmailCorrection, likewise observe effects through `observeWithLifecycle` and let the store own everything. I'll rename the collected value to `state` and render `LoginContent`, passing the state, the warning message, a `fullWidth` flag taken from the same `email.isNullOrEmpty()` check, and the raw `store::dispatch` as dispatcher.

The `LaunchedEffect` keeps the `Unit` key so it still fires once on entering composition. It now only dispatches `LoginUiEvent.ScreenShown`. I'm not just adding that event next to the navigator call: whatever `onScreenShown()` used to trigger has to move into the store's reducer or effect handling, and that needs a check in the view model. `LoginUiEvent.ScreenShown` has to exist in `com.dorledor.auth.login.mvu`, and `LoginContent` has to accept those parameters. A test should pin that `ScreenShown` is dispatched exactly once per entry, not on recomposition.